The list tests scroll a RecyclerView to a row before tapping it, as if a user scrolled there first. The scrolling adds nothing to what the tests check and clutters them. Row taps should go straight to the laid-out row, in the clinic pay test and the other list tests.

In the clinic pay helper, the test calls rows(rv) and layout(rv), then captures the ivSelect view from the view holder at `row`. After that it calls rv.scrollToPosition(row) and clicks the captured view. The scroll comes after the view is taken, so it cannot change which view gets the click. At most it queues a layout that nothing waits for, and that layout could probably rebind the holder the test still holds. The comment about the user scrolling describes behaviour the test never checks. RecordsTestBase.row and the scrolledTo helper in AppointPagesTest also scroll, some of it before the row is looked up, so I'm removing the scrolls there too and keeping the tests consistent.

I'll click findViewHolderForAdapterPosition(row).itemView.findViewById(R.id.ivSelect) directly and drop the now-unused View import. This relies on the phone-size layout binding the target row. If it does not, the holder is null and the test fails with a null pointer rather than a clear assertion, which still needs a look. The test should still show that ticking the bill's select icon takes effect.